When a response body read from a file does not deserialize into the callback's expected type, the parse exception escapes `onResponse` and the caller's callback never hears about it. Malformed data should reach the caller through the normal failure callback, like other errors.

In `FileCallback`, the branch that deserializes the string with `GsonUtils.fromJson(str, mCallback.mType)` has no guard. If Gson throws, for example on malformed JSON or a type mismatch, the exception propagates out of `onResponse`. Neither the success nor the failure callback runs, so the caller is left waiting. Only the case where parsing returns null is turned into `exeFailedCallback`. This branch also has no substitution for a "null" body, and I am leaving that alone.

I'll wrap just the `fromJson` call in a try/catch. On an exception it passes that exception to `exeFailedCallback(call, e, mCallback)` and returns, so the null check and success path are skipped. Catching the whole block instead would also swallow exceptions thrown from the user's own success callback, so I keep the scope narrow. The comment describing the behavior needs updating. A test should feed invalid JSON and assert that the failure callback fires exactly once with the parse exception, and that the success callback never runs. Valid JSON and null-result behavior should stay unchanged.